The recommended-building list on the home page still relies on the old user-state helpers, the old image loader under the widget package, and a distance formatter kept with apply-type logic. The rest of the app is moving to one account helper and one image loading entry point, so this adapter is out of step. It should use the shared account, formatting and image loading helpers. The visible behaviour must not change: same banner image at the same requested size, same login and bind-dependent text and icon, same distance label.

Right now onBindViewHolder reads the login and bind flags on every bind through UserUtils.isLogin and UserUtils.isBind. It appends the qiniu size suffix to the banner URL, width first and height second, and hands that URL to the widget-package ImageLoader through an ImageOptions builder that targets the view with into(...). When a distance is present, it formats it with ApplyTypeUtils.formatDistance after Long.parseLong on getJuli(). All of this works. The need is consistency: the other adapters and screens are moving to AccountUtils and to ImageLoaderManager with the image-package ImageOptions, so this adapter should follow the same pattern.

I am keeping the change mechanical rather than reworking the bind logic. The login state comes from AccountUtils.isSignedInNew and the bind state from AccountUtils.isUserActive, still read on each bind so rows pick up the current state when they are rebound. The image request now goes through ImageLoaderManager.getInstance().loadImage(context, options). Its builder sets the target with imageView(...) instead of into(...). That matches the other picture adapters, which build the options with url(...) and imageView(...). I could call Glide directly, as CommonBuildingAdapter does, but the manager keeps the loading backend in one place, so I am using it here. Distance formatting moves to FormatUtils.formatDistance. It is a general formatting concern, and ApplyTypeUtils is probably better kept for apply-type logic.

The main risk is meaning, not compilation. isUserActive needs a look to confirm it means the same thing as the old isBind, and isSignedInNew the same as isLogin. Otherwise the icon and the getAppText/bind/sign-in prompts would change silently. FormatUtils.formatDistance should give the same output for the same long value. The parseLong behaviour on non-integer Juli values such as "1.5" stays as it is, and this change does not address it. The size suffix and its width-then-height order stay the same.

A test should cover all three login and bind combinations and check that the icon shows only when logged in and that the text matches each state. It should check that a whole-number Juli formats the same as before. It should also check that the loader receives the banner URL with the size suffix, targeted at mIvItemRecommendBuilding.